The search results adapter does not build. Its view-holder factory is declared with an odd name and signature, `g(RecyclerView)`, which does not override RecyclerView's hook. It also reads the drug code from a field that no longer matches the result model. The results list should compile and render again, with images keyed by drug.

SearchResultAdapter marks `g(RecyclerView parent)` with @Override. RecyclerView.Adapter declares no such method, so the annotation fails to compile, and nothing would ever call it to create rows. The framework hook is `onCreateViewHolder(ViewGroup, int)`, so I rename it to that and import ViewGroup. The body can stay as it is, because `parent.getContext()` and `inflate(..., parent, false)` already accept a ViewGroup. LaboAdapter, EquivalentAdapter, CompoAdapter, ClassifAdapter, ClassifStringAdapter and DrugListAdapter have the same renamed hooks, so they move to the standard names together with this one.

In the binding code, `drugCode` is read from `results.get(position).code`. The result entry probably carries that identifier as `drugId` now, so I read it from there. The image lookups use `drugCode`, so they need the right value. I should check that `drugId` holds the same key that the image names are built from. A build plus a quick run of the search should confirm that rows inflate and the up-to-three images appear, or are hidden when not available.